The renderer callbacks name the same parameters differently from one class to the next. In ItemSpinnerAdapter, bindView's state argument is called vid and getItemViewType's item argument is called icon. The names should describe what each argument actually carries, so readers stop confusing state, flags and positions.

Across the renderers, bindView's fifth and sixth arguments go by scrollState, flags, extra, vid or opts, and createView's last argument goes by position or itemIndex. It is actually a flags value: bit 2 selects the drop-down layout. In this spinner adapter's renderer, bindView's fifth parameter is called vid, though it is passed straight to the superclass's state slot. getItemViewType calls its item icon, though the item is a generic T. Neither name matches what the value holds, so a reader can easily mix up the state argument with the option bits that bindView ORs with 2 when useFlags is set.

I am renaming only, to state, flags and itm, across the implementers so that everything matches ItemRenderer. Behaviour must not change. The useFlags ? opts | 2 : opts expression stays exactly as it is, and getItemViewType still returns 0. Because Java overrides ignore parameter names, nothing breaks at compile time. A test would only need to confirm that binding still picks the drop-down holder when bit 2 is set.